The error callbacks for the workbook list are written against the unclear single-letter types com.a.a.x and com.a.a.ad and a method named a. This makes the handler hard to read and maintain. It should be expressed against Volley's real error-listener interface and error type, like the app's other request callbacks.

WorkBookErrorListener implements x and overrides a(ad error). When a request fails, it shows a toast through ErrorHandler.showErrorToast using the fragment's activity, and it hides the loading dialog. The list and summary keep whatever they showed before. The names x, ad and a say nothing about the contract. The sibling listeners across homework, login, lesson and photo are moving to com.android.volley.Response.ErrorListener and VolleyError, so this class has to move with them. I switch the imports to Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError error). The body stays as it is.

A bare rename is not enough. Every place that builds a request with this listener must now expect the Volley interface. ErrorHandler.showErrorToast also has to accept a VolleyError. Both of these still need a look. In some other listeners the loading calls become hideLoading, but this one probably needs no change there. A test should pin down that a failed request shows the toast and hides loading.